The shared screen helper that UI tests use to find what is on screen can pick up windows that belong to another activity. A test that started an activity earlier may leave its dialogs or popups open, and these then show up as if they were the current activity's. Separately, the card list tests keep their own private copy of the window-walking code, and there is no way to drag from an arbitrary point in a view with a chosen hold time. That is needed to test dragging a card by its handle to reorder it. The goal is one trustworthy shared helper that serves all of this.

Today `Screen.windows` reads `WindowManagerGlobal`'s view list by reflection. It returns the activity's decor view followed by every other attached, visible view. It does not check which activity owns a view, so a dialog or popup left over from an activity that an earlier test started counts as one of ours. `composeRoots` is private and builds on that list. `drag` can only start from a node's centre, found by name, and it always holds for 700 ms before moving.

In the card list tests, `roots()` already does the owner check. It walks each view's context through `ContextWrapper.baseContext` until it reaches the activity, and then collects `ViewRootForTest` instances itself. I want that rule in `Screen` so every caller gets it. I will add the same context walk as a filter in `windows`, alongside the existing checks that a view is attached and visible, and I will make `composeRoots` public. The test's `roots()` then becomes a one-line call to `Screen.composeRoots(activity)`, and its View, ViewGroup and ViewRootForTest imports go. `topWindow` also reads `windows`, so it now ignores foreign windows too. That is what I want, because "the top dialog" should mean this activity's dialog. A popup whose context wraps the activity still passes, since the walk follows base contexts. The decor view stays first with no check at all, as before.

For dragging, I will split `drag`. The new overload takes a view, a start `Offset`, the deltas and a hold time. The name-based version finds the node and calls it with the node's root view, its centre and 700 ms, so existing callers keep the same behaviour. The step count, the moves and the final hold do not change.

The new test enters select mode with a long click, finds the card's drag handle and drags it with the lower-level overload. It should pin down that the reordered indices are saved in the database. The other list tests should keep passing on the shared `composeRoots`, and that checks that filtering by owner does not drop this activity's dialogs.